The real-name callbacks in ThirdPlatformApplication build log strings into local variables that are never printed or passed on. The same unused locals appear across the platform wrappers, notification and alarm utilities, and analytics. They add allocation noise and linter warnings and mislead readers into thinking something gets logged. Clean them up without changing behaviour.

In ThirdPlatformApplication, both LGRealNameCallback implementations assign a `log` string. One is the global callback set through setGlobalRealNameAuthCallback, and the other is passed to checkDeviceRealName. In onFail the string is built from the error code and message. In onSuccess it is built from isRealNameValid and isAdult. Nothing reads the variable afterwards, so it is dead code. The only real work is ThirdPlatform.getInstance().mRealName.setIsRealNameValid(isRealNameValid) in onSuccess, and that must stay exactly as it is. Once the strings go, onFail ends up with an empty body, which is fine because it already did nothing observable.

I could wire these strings into Log calls instead of deleting them. That would add output the app never produced, though, and the goal here is cleanup, not new logging. The same pattern exists elsewhere: auth, rank, FetchNetworkTimeRequest, AlarmService, LogcatUtil, NotificationUtil and the analytics class all have dead `log` or `msg` locals, unused maps, or an unused manager. I'll remove those as well. I'll take care wherever an if/else collapses so the failure counting stays intact. There's no new logic to test, so a compile plus a quick check of the real-name flag is enough.